The shop list's filter dropdowns use two adapters that are nearly identical: NormalListAdapter for sort type, taste and business location choices, and ListAreasAdapter for the area column. Each has its own copy of the row inflation, view-holder reuse and orange/dark-gray selection coloring. The two differ only in how a row's text is obtained. A styling fix today has to be made in both places, and the copies can drift apart. I want that shared behavior kept in one place, with the dropdowns looking and behaving exactly as they do now.

Today NormalListAdapter and ListAreasAdapter both extend BaseAdapter. Each keeps a context, a list, a layout id and a selectItem that starts at -1. Each answers getCount, getItem and getItemId the same way. Their getView methods match line for line: they inflate layoutId, fill a LayoutViewHolder from common_item_layout and common_item_text, then color the title orange when the position equals selectItem and dark gray otherwise. The only real difference is the text line. NormalListAdapter shows the item's getName(); ListAreasAdapter shows the String as it is.

I'll move all of that into one package-private generic abstract base parameterized on the element type. Its getView calls an abstract hook that turns an element into display text. Each adapter then keeps only its constructor, which passes the arguments to super, and a one-line override of that hook. I prefer this to merging the two into one class that takes a name-extracting function. Callers construct these adapters by their public class names and call setSelectItem on them, so keeping both classes with the same constructors and a public setSelectItem probably leaves call sites untouched. Keeping the base package-private means callers never see it. The class comment on NormalListAdapter drops its note about colors and -1, because that behavior now belongs to the base.

The edge cases should behave exactly as before. With -1, or any index outside the list, no row is highlighted. getItem still returns the raw element, a NormalListAdapter.Item or a String, so callers that cast it keep working. A test should check that each adapter shows the expected text for every row, that only the selected row turns orange, that recycled convertViews are reused, and that getItem returns the original element.